Fragments that are declared with their activity type as a generic parameter still cast the result of getNewsActivity() back to that same activity before calling methods on it. The casts are redundant noise and hide type errors. Fragment code should use the typed accessor directly, with no explicit casts.

In WsiMapFragment, the location-change listener builds an Intent for WeatherLocationActivity and then calls startActivityForResult on getNewsActivity(), cast to DisplayActivity. The class extends DisplayFragment<DisplayActivity>, so the accessor probably already returns that type. The same pattern appears in BaseMenuFragment, WeatherLocationFragment, StoryFragment and ManageAlertsFragment. Each of them casts to the activity class it already names as its generic parameter, or, in BaseMenuFragment, to that parameter's bound. The cast does nothing at runtime. The harm is that it hides mistakes: if a fragment were ever bound to the wrong activity type, the cast would compile anyway and fail only at runtime.

I drop the cast at every such call site rather than add narrower helper accessors. This relies on getNewsActivity() in the base fragment returning the generic parameter type, which I still need to check. startActivityForResult comes from the framework activity, so it resolves either way, and behaviour stays the same. A test is not needed beyond a clean compile and the existing flows still starting the location picker with the same request code.